The colour picker dialog reports its outcome through a callback that does not match the ColorListener interface, so the preferences screen cannot learn which colour was picked for which key. The dialog should report the chosen colour, or no colour when none was picked, along with the preference key. This is needed so that colour preferences are actually saved.

ColorPickerDialog calls listener.onColorSelected(selectedColor, key) in two places and onColorSelected(originalColor, key) in a third. One is the path that dismisses after a pick. One is the confirm path, where selectedColor can still be null if no cell was clicked. The last is the button that hands back originalColor. The ColorListener interface today declares only onStatus(int, String), a status-and-message callback. Meanwhile the preferences activity implements onColorPicked(int, String). The three pieces disagree, and a null selectedColor cannot pass through an int parameter.

I am redefining ColorListener as onColorPicked(Integer color, String key) and documenting null as "nothing picked". A sentinel int would be the alternative, but the dialog already models "no selection" as null, so a boxed Integer is the natural fit. All three call sites in the dialog switch to onColorPicked. The activity's implementation takes an Integer and returns early on null, so nothing is overwritten. Any other implementers of the listener probably need the same update and still need a look. A test should pin three things. Confirming without a pick delivers null and leaves the preference untouched. A pick delivers that colour under the original key. The button that hands back originalColor delivers originalColor.